The login presenter no longer lines up with the rest of the transfer flow. It imports response types under names the project no longer uses, and `attachView` accepts any object before casting it. It should build against the current response models and accept only a `TransferView`.

Right now `LoginPresenterImpl` imports `ListOpenRatesResponse` and `ListRatesResponse` from `app.response`. The interactor and fragment it works with now use `RateEnvelope` and `OpenRatesResponse`. I could rename every use in the body, but that spreads the change across callback code I don't need to touch. So I'll keep the old names as import aliases: `RateEnvelope` becomes `ListOpenRatesResponse`, and `OpenRatesResponse` becomes `ListRatesResponse`. The interactor gets the same alias pair, so both sides agree. The pairing is crossed, though, and I still need to confirm that each callback really receives the type its alias now points to.

`attachView(view: Any)` only works through the `as TransferView` cast. Passing a wrong object fails at runtime, not at compile time. Narrowing the parameter to `TransferView` moves that check to the compiler. The `TransferPresenter` declaration probably has to change with it, and other implementers still need a look. The cast then does nothing and can stay. A test should check that attaching a `TransferView` stores it, and that the response callbacks reach it with the expected types.